On the modify-group screen, typing in the group name, promote, or introduction field can crash the app when the group has no stored value for that field, because the original value is null. Editing should work whether or not the field was set before. The commit button should turn on when the text differs from the original value and stay off when it matches.

Each of the three text watchers on this screen reads the typed text. When it is non-empty, the watcher compares it with the stored original (defaultNameGroup, defaultPromote, defaultIntroduction) by calling equals on that original. The result enables or disables the matching commit TextView. If the group came back with no name, promote text, or introduction, the original is probably null. The first character typed then calls equals on null and throws a NullPointerException. How these defaults get filled still needs a look, but the watchers shouldn't rely on them being non-null.

I'll switch each comparison to TextUtils.equals, which handles null on either side. A null original compared with non-empty text is just "different", so the button turns on, which is what we want. I could flip the receiver to newGroupName.equals(default), since the text is already checked non-empty. Or I could default the fields to "" where they are assigned. But TextUtils is already used here, and the null-tolerant call keeps each fix local to the comparison. Empty text still leaves the button as it was. A test should cover a null original (button enabled on typing, no crash), text equal to the original (button disabled), and different text (button enabled) for all three fields.